The prayer-times tab can end up with two rows highlighted as "next prayer". If the app sits in the background while one prayer passes and is then brought back, the newly next prayer gets highlighted but the row that was next before keeps its highlight too. There should only ever be one highlighted row, the prayer that is actually next. The tab exists to make that one prayer obvious at a glance, and two highlights make it unclear which one to go by. A regression test for this pause-and-resume case is wanted.

When the salat tab refreshes on resume, it works out the next prayer again and highlights that row. It probably never clears the highlight it set earlier, because rows are updated in place rather than rebuilt. So when the next prayer changes between pause and resume, both the old row and the new one look current. The fix probably belongs in the salat screen's refresh path, which still needs a look: either clear every row's highlight before applying the new one, or set each row's highlighted state from whether it is the next one. I prefer setting every row's state on each refresh. Then the result depends only on the current next prayer and not on what the row showed before.

The test needs the next prayer to change without depending on the wall clock. I set every prayer time for today to 23:59, launch MainActivity through an ActivityController, open the second tab and idle the looper. Row 0 should then be highlighted, which I check for "highlight 0" in the list that salatShown returns. Next I move Fajr and Shurooq to 00:00, so both have passed and Dhuhr is next. Then I pause and resume the activity and count the rows that start with "highlight". The one awkward moment is the day's last minute. At 23:59 every time has passed or is equal to now, so the next prayer is still Fajr. That is why the final check is that exactly one row is highlighted, not which row it is. The count still catches the bug, because any stale second highlight makes it two.

Today's row is matched with Utils.formatDateSimple(new Date()), which is the same date key the rest of the tests use against the database. The test needs imports for ActivityController, Date and assertTrue.